Event-bus signals are posted and handled as opaque marker classes named EmptyMarkerA through EmptyMarkerD in a package called `d`. Readers can't tell what each one means without tracing its subscribers. The signals should have names that describe their purpose, such as preloading or showing an ad and triggering a rating prompt.

HoroscopeFragment, when it handles request code 1, posts an `EmptyMarkerB` and then reads "horoscope_result" to select a sign. One of the activities that handles these events already aliases the markers on import, so `EmptyMarkerB` becomes HoroscopeRatingEvent, A becomes PreloadAdEvent, C becomes ShowAdEvent and D becomes ExitRatingEvent. That alias mapping tells me what each marker means. Aliasing at every call site would leave the meaning in one file only, so I'd rather give the classes real names in an `events` package. They stay field-less Java classes, because subscribers dispatch on type alone.

In this fragment the change is the import plus the single post. The rest of the request-code-1 handling stays as it is. Every other poster, handler and test needs the same swap: the detail activities, the face result activity, and the main activity's imports and tests. The old `d` markers can probably be deleted once no references remain. MainActivityTest should keep covering the exit-rating prompt and the show-ad dialog under the new types. Ideally a test also checks that returning with request code 1 still posts the rating event.